The shop tests repeat the same in-game menu navigation in two places. One path reaches the potion shop (entry 3) through a dedicated helper. The equipment test copies the same steps inline to reach entry 4: soft-right, wait for the menu screen, a pause, presses of DOWN, fire, a page check, another pause. The two copies can drift apart and make the tests harder to maintain. I want a single way to open any menu page by its entry number, with both tests using it and behaving exactly as before.

Right now openPotionShop presses SOFT_RIGHT, waits until GameState.nextScreen is 17, sleeps a second, presses DOWN three times and then FIRE. It asserts that GameScreen.animFrame3 is 4 and sleeps 600 ms. The equipment test has the same sequence inline, with four DOWN presses and an expected animFrame3 of 5 (asserted with the message "the equipment page"). The only difference is the entry number, and the expected frame is always that entry plus one.

So I generalise the helper into openMenuPage(int entry). It loops entry times on DOWN and asserts entry + 1 against animFrame3. The potion test calls it with 3 and the equipment test with 4. I drop the inline block instead of keeping a second helper just for equipment, because a second helper would keep the duplication. The cost is the custom assertion message, which I can live with. I update the doc comment to name the two entries the tests use, 3 for the potion shop and 4 for the equipment page.

The entry + 1 relationship holds for both existing cases. For other entries it is probably true, but I would check that before relying on it. The timing and the wait condition stay identical, so the tests' behaviour should not change. Elsewhere, the skill page's combo list initialisation is being removed at the same time, but that does not touch this test. What the tests must still pin down is that each call lands on the right page before any further key presses.